The guide strategy classes sit in an oddly nested `com.youdao.hanyu.com.youdao.hanyu.stragety.guide` package. They belong with the model code. GuideActivity should keep working after they move and after the grade-finish callback is renamed to describe a view completing. Guide finishing must behave exactly as it does now.

GuideActivity imports AbstractGuideStragety, LongTermGuideStragety and ShortTermStragety from the doubled `com.youdao.hanyu.com.youdao.hanyu.stragety.guide` package. Its anonymous listener overrides `onGradeFinishNow(int flag)`, and that override simply calls `onGuideFinish()`. I am moving the strategy classes into `com.youdao.hanyu.model.guide` and renaming the listener method to `onGradeFinishView`. That means the three imports must point at the new package and the `@Override` must use the new name. If the name doesn't match, `@Override` fails to compile, which at least catches any mismatch early. I keep the `flag` parameter and the `onGuideFinish()` call as they are, so behavior doesn't change.

The other imports, such as SystemUtils, DBClient and the statistics classes, still use the doubled package, and I leave them alone for now. I still need to check the other implementers and callers of the listener interface and the places that reference the strategy classes, because they all need the same rename. A quick check afterwards is that the project builds and that finishing the grade step still leads into onGuideFinish.